The validation hook that checks the value currently held for a field is called `validateAttribute2`. The name says nothing about what it does or how it differs from other validation methods. It needs a name that says it validates the present value of a field, so that overriders and callers understand it.

In this class, `validateAttribute2` is an override. It fetches the current value with `getAttributeValue(fieldName)` and checks it against a particular field. The same class also calls it from two blocks, each run when a certain attribute `isDefined`, before looking for duplicate entries. The "2" suffix hides its purpose: the method works on whatever value is already set, not on a value that is about to be assigned. I want to rename it to `validatePresentValue`. I considered keeping the old name as a deprecated forwarder, but that leaves two names for one hook and invites overriding the wrong one.

Because of `@Override`, the declaration in `ReflectiveObjectWrapper` or its ancestor has to be renamed in the same step, along with every other override and caller in the project. Otherwise compilation breaks, or an override silently stops being called. Behaviour stays the same: this is only a rename. The existing validation tests should still pass, and a test could confirm that the renamed hook is still reached through the duplicate-check path.